When a Network gets its Advanced Settings or Custom Layer Settings through New Child, the editor tree only redraws the Network row's label. The new settings never show up as children under the Network in the tree. Creating them should refresh the tree content under the Network, so the settings appear there in New Child order. The example and its test should report that refresh.

Today NetworkItemProvider's notifyChanged sends every Network feature ID from 0 to 12 into one group that fires a ViewerNotification with content refresh false and label update true. That group includes 11 and 12, the two settings features. The provider also does not list any children features, so the tree has nothing to show under a Network anyway. I'll override getChildrenFeatures to add NETWORK__ADVANCED_SETTINGS and then NETWORK__CUSTOM_LAYER_SETTINGS, matching the New Child order. I'll split out cases 11 and 12 so they fire a content refresh without a label update. The comment has to warn that these IDs must track MAIPackage.

Example currently prints only notifications that are label updates. It has to print content refreshes too, as "refresh tree under: ", and walk children through the content provider. After applying the argument, the expected output in this test changes its second Network line from "refresh:" to "refresh tree under:". ItemProvidersTest should pin down that each New Child command yields exactly one notification, that it is a content refresh, and that getChildren returns the two settings in order.